Broadcast event names and stored preference keys are written as raw string literals at every call site. Examples are "tv_change", "cus_tab_change", "shop_asa_chart_change", "base_url" and "isFirstLogin". A typo in one place quietly breaks the link between the sender and the receiver, and nothing warns about it. Senders and receivers should refer to the same shared names so that every event name and key is spelled in one place. The time-change broadcast sent from the list fragments is one of the places to bring in line.

In this fragment, the date-picker callback handles three activity types: AnalysisCusActivity, AnalysisShopActivity and one more. For each, it copies date, dateTime, mWeek and mSeason onto the activity. It then calls ListenerManager.getInstance().sendBroadCast with the literal "tv_change", followed by type, dateTime, queryType, mTitle, value and the activity. Listeners presumably match on that exact string in notifyViewData, so the name only works as long as everyone spells it the same way. Nothing checks that they do.

The wider cleanup puts these names on ListenerManager as a nested Type holder. Preference keys go on SharedPreferencesHelper.SYS_XML_KEY. Here I only swap the literal for ListenerManager.Type.TV_CHANGE in all three branches, and the argument order stays as it is. Receivers compare with a literal such as "shop_chart_change".equals(type), so the constants must be Strings, and the value of TV_CHANGE should still be "tv_change". A sender I miss then keeps working. An enum would change the sendBroadCast and notifyViewData signatures in every Listener, so I stay with string constants.

I also need to update BaseListViewFragment the same way, along with the other activities' tab, menu and chart events. Some constants are named SHOPS_* while the strings say "shop_…". I still need to check that each constant holds exactly the string its listeners used to compare against, or those events stop arriving. That is also worth checking for listeners of "tv_change" that I haven't updated yet. A test should pin down that TV_CHANGE equals "tv_change", and that a listener registered for it still gets the fragment's date-change broadcast with the same arguments.